The coroutine classes in this package don't compile against the rest of the project. They extend a SuspendLambda base and override create/invokeSuspend, and they cast the scope to a CoroutineScope2 type. None of these match the coroutine base and member names the project actually provides. MutableState, Function2, Unit and CoroutineScope are also not imported. RefreshPartnerCoroutine and its sibling coroutine classes need to build and behave exactly as before, with no logic changes.

RefreshPartnerCoroutine subclasses SuspendLambda(2, completion) and overrides create and invokeSuspend. Its invoke casts p1 to CoroutineScope2, builds a fresh instance through create and runs its body through invokeSuspend(Unit). The base the project really exposes is cx6, whose factory and body methods are named r and u. So every override here either targets nothing or refers to an unknown type. The file also uses MutableState, Function1/Function2, Unit and CoroutineScope without importing them. I'll rebase onto cx6, rename the overrides to r and u, and point the internal calls in invoke at r and u. I'll cast to kotlinx.coroutines.CoroutineScope and add the missing imports. The constructor arity, the label state machine and the "call to 'resume' before 'invoke' with coroutine" guard stay as they are.

I could add a local SuspendLambda shim that forwards to cx6. That would only hide the mismatch and leave two names for one thing, so I'd rather align directly. The same edit has to go into the other coroutine classes: ObserveOrdersCoroutine, SelectDraftCoroutine, SeedDemoDataCoroutine, ReloadOrderCoroutine, SearchOrdersCoroutine, RefreshActiveListCoroutine, and probably more not listed here. Each one keeps its own return convention. Some return the body's result and some always return Unit, and I mustn't normalize them. A test should check that invoke returns COROUTINE_SUSPENDED or the final value just as before. It should also check that r copies every captured field into the new instance, and that resuming with an out-of-range label still throws IllegalStateException.